The download code in RetrofitClientManager depends on a helper class called zs0 whose methods are just a() and b(). No one reading the call sites can tell that one applies the I/O-to-main-thread scheduling and the other installs the global handler for undeliverable Rx errors. Give the helper and its methods names that state their purpose, so the download path can be read and maintained without tracing into it.

RetrofitClientManager uses zs0 in three places. After the Retrofit instance is built it calls zs0.b() once. In both the single-download and batch-download paths it calls compose(zs0.a()) before subscribing the bookkeeping wrapper cb. From the surrounding code, a() is a transformer that subscribes on io and observes on the main thread, and b() installs the RxJava undeliverable-error handler. I still need to open the helper to confirm both before choosing names. The short names are unclear, and the call sites give no hint of either behavior.

I'll rename the class to DownloadRxHelper, a() to ioToMainThread() and b() to installUndeliverableErrorHandler(). I'm renaming rather than inlining the schedulers at each call site because the helper is shared: inlining would duplicate logic and could let the two download paths drift apart. Behavior has to stay exactly the same, including installing the handler once after the build. Other callers of zs0 probably exist in other files and need the same rename. There's no new logic to test. Existing download tests should still pass, and they should still check that callbacks arrive on the main thread.